The app's Robolectric tests use several overlapping UI helpers. There are inherited shown/tap/webUrl/laidOut methods on the Orphans base, a Views class, and an events.Ui class. Each suite finds, waits for and taps on-screen text its own way. Consolidate these so every test uses one shared helper API. That keeps tests consistent and easier to maintain.

Right now InvestTest, like the other Orphans subclasses, calls inherited helpers. It reads visible text with shown(find) and clicks with tap(find, "王投资"). The AppTest-based suites already use a Ui class, but some import it from cn.valnenia.youcai.events and others use different method names such as text, shows, scrollTo or Views.withText. Because of this split, the same action is spelled differently from one suite to the next. I'm moving everything onto a single cn.valnenia.youcai.Ui. It has texts for gathering shown strings, tap, find for a null-or-view lookup, text for a waiting assertion, and webUrl and laidOut. Inheriting from Orphans doesn't fit, because AppTest suites need the same calls and a static utility serves both hierarchies.

For this file, the change is only the import plus the switch to Ui.texts and Ui.tap. The waitFor still checks that both "深创投" and "王投资" appear, and the detail assertions stay the same. I still need to check that Ui.texts returns something with a contains method over the same visible strings shown returned. The old Orphans helpers and the events.Ui and Views classes probably get removed once every caller has moved over. Compiling and running the suite shows whether anything was missed.